The activity imports its function types, lambda base class, Unit and null-check helpers from a `runtime.jvm` package. Other files use differently named packages and type names for the same concepts. We want this activity, and the related files, to depend on the real Kotlin standard library types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`). That way the code builds against the library the project actually ships with. Behaviour must stay the same: the back-click wrapper still invokes the back action, and uninitialized-binding paths still fail and throw.

Today the activity imports Unit, Function1, FunctionBase and Preconditions from `runtime` and `runtime.jvm`. Those same helpers appear elsewhere under other package names. A neighbouring file pulls them from `lang.platform`, another from an oddly named `ReceiverRegistry.runtime` path. Some files use alternate type names such as Callback2, UnaryFunction, Provider and LazyValue. These look like parallel copies of the Kotlin stdlib, and the reason for the naming is unclear. That scatter is the problem. The code should compile against one real library, and the JVM types it interoperates with are `kotlin.*`.

In this activity the work is mechanical. Four imports move to the `kotlin` packages. The local BackClickAction class changes its base from FunctionBase to Lambda and keeps implementing Function1. Its invoke still casts the argument to View, calls onBack, and presumably returns Unit. Every `Preconditions.fail(...)` call becomes `Intrinsics.fail(...)`. These calls sit in the many `binding == null` fallbacks in initView, the recycler setup, the load-result handling, the retry path and the refresh path, each followed by `throw null`. I keep the `throw null` after each one. The compiler does not know the helper never returns, so the throw is still needed for control flow.

I keep the existing shape and do not rewrite the null checks into something idiomatic. This is a dependency alignment, not a refactor, and keeping the branches identical keeps the review small. I also do not add shim classes under the old `runtime` packages that delegate to Kotlin. That would leave two vocabularies alive, and the point is to have one.

The edge cases are about signatures. Kotlin's Lambda takes an arity in its constructor, as the ItemListeners ClickListener's `super(1)` shows. So I need to confirm that BackClickAction's constructor passes 1. It also has to keep satisfying whatever the click helper in initView expects, which must itself now accept a `kotlin.jvm.functions.Function1`. I also need to check that Intrinsics really offers a method named `fail` taking a String. If it does not, these calls must map to the matching Intrinsics method, such as the uninitialized-property helper that SplashActivity2 uses. That has to be settled before this compiles.

Other files must move in step. InstanceFactory and EquityFlagParser switch from Callback2 to Function1. ItemListeners drops UnaryFunction. MainActivity moves from `lang.platform`. SplashActivity2 swaps Provider for Function0 and LazyValue for Lazy, but keeps BundleKeys and DialogHelper from `runtime.platform`. Any caller that passes these objects across module boundaries, such as ItemListeners' listener setter or the click helper, probably needs its parameter types updated too. Leftover references to the old packages should be searched for and removed only where nothing else depends on them.

For tests, the pinned behaviour should be the following. The back click wrapper, when invoked with a View, calls the back handler. Each null-binding path still ends in an exception rather than continuing. The retry listener still triggers autoRefresh on the refresh layout. A compile-level check that no `runtime.jvm` imports remain in the touched files would also catch regressions.